TableChangeChecker keeps the last-seen table versions in a holder typed as `kja`, with an unclear field `a`. Other pairing-code and flow code shares values through the same opaque type. I want these shared mutable holders to use the standard Kotlin object reference holder. Readers should see plainly that the holder is just one mutable slot, and the code should stop depending on an unclear helper type.

Today `TableChangeChecker.emit` reads `versionHolder.a`. When it is null, this is the first call, and it emits every name in `tableNameArray` as a set. Otherwise it walks the names, uses `tableIds` to pick each name's slot, and compares the previous `IntArray` held in `a` with the new `versions`. In both cases it then stores `versions` back into `a`. `kja` is only used as a one-field mutable box. `Ref.ObjectRef<Any?>` with its `element` field is the same thing with a clear meaning, so I am retyping the constructor parameter and replacing each `.a` access with `.element`. I am not adding a dedicated holder class, because the holder is shared with other code that must agree on its type.

That sharing is the catch. `PairingCodeJob` creates the holder, and `PairingCodeTimeout` and `CoroutineStepper` write into it, so they all have to switch to `Ref.ObjectRef` together. Otherwise the casts fail at runtime. Wherever a `TableChangeChecker` is constructed probably needs updating too. A test should pin down that the first emit reports all names, that a later emit reports only the names whose slot changed, and that the stored versions advance after each emit.